The query builders pass restriction kinds to Restriction as bare integers: 3 for equality, 7 for is-null, 12 for "in". Readers cannot tell what a filter does without looking up the numbers. A mistyped code also compiles without complaint. Each restriction in these builders should state its operator by name, so the builders are readable and easier to review. The generated queries must not change.

In LocalReferePagamentoQueryBuilder, segmento and local each add one restriction. For a persisted identity it is Restriction(3, "...id...", longValue()). For a null or new identity it is Restriction(7, "segmento"/"local", null). Judging from the sibling builders, 3 means equality, 7 means is-null and 12 means "in". The literals hide that meaning. I want to use the named constants on IRestriction instead, namely EQ and IS_NULL. That needs an import, and the values passed stay the same, so behaviour should be identical. I prefer those shared names over private constants or a wrapper method in each builder, so that every builder reads the same way.

The same substitution applies across LocalTipoPedidoQueryBuilder, LocalFilialQueryBuilder, UsuarioLocalQueryBuilder and probably others. I'll map each code to its constant and not second-guess call sites. One example is UsuarioLocalQueryBuilder's null-client branch, which uses 12 with a null value. Its odd semantics are out of scope here, so it becomes IN unchanged. I should still confirm that EQ, IS_NULL and IN really hold 3, 7 and 12. A test should check that segmento and local produce equality restrictions on the id path for persisted identities and is-null restrictions for null or new ones.